The image page-element class is named `ImageItem2`, which says nothing about what it is, and it sits confusingly next to the separate `ImageItem` class. Give it a clear, descriptive name throughout the reader's content model and layer code, so readers stop mistaking it for a second version of `ImageItem`. No behavior should change.

In `LayerFactory`, the image branch builds an `ImageLayer` by casting the new shape to `ImageItem2` to get its path. The comment there states that the element must be that class. The same class is also used in several other places. `ShapeWrapper.transform` copies it before resizing. `ImageLayer` casts its element to it. `IssuePackingListHandler` creates it for "image" objects and for the WhiteBallGlow effect. Its copy constructor also casts its source to itself. The "2" suffix tells a reader nothing and invites confusion with `ImageItem`, which is imported right next to it.

I am renaming the class and file to `ImageElement`, which fits the `PageElement`/`ControlElement` naming. I considered folding it into `ImageItem` instead, but that would change behavior and would need its own look. Every reference has to move with the rename: imports, casts, `instanceof` checks, constructors, field types, and the comments that name the class. `ImageItem` itself stays untouched. A test should check that an image element parsed from a packing list still produces an `ImageLayer` with the same path. It should also check that transforming a wrapper still copies the element.